The service list screen carries its own copies of several small helpers: its click listener, its lazy selection-mode lambda, its adapter diff callback and host objects, and its own view-binding inflate call. The same behaviour already lives in shared code used by other screens, so the duplicates only add upkeep. Also, the stored hub pages LiveData is typed too strictly to take the view model's LiveData once the hub view model moves to a shared package. The screen should use the common pieces and accept that LiveData, while behaving exactly as before.

Right now `ServiceListFragment` declares `hubPagesLiveData` as `LiveData<Any?>`. `observeHubPages` replaces its initial empty `MutableLiveData` with the view model's LiveData. LiveData is invariant in its type parameter, so a LiveData of any more specific type cannot be assigned to `LiveData<Any?>`. The hub view model is moving to a shared package, and another screen already imports it under the old name through an alias. Its LiveData probably does not have exactly that type. A star projection, `LiveData<*>`, accepts any element type. Readers only get `Any?` back, which matches what the property gave before. I don't need a cast or an unchecked assignment.

The rest is swapping screen-specific helpers for shared ones. The selection-mode lazy, the three click listeners on `actionButton.authLauncher`, `containerView` and `closeButton`, and the adapter's diff callback and host argument each need a shared equivalent. The integer arguments (1 for the lazy, 0, 1 and 2 for the listeners) probably pick a branch inside the shared class. I still need to check that each index maps to the same action as before. Otherwise a tap could fire the wrong handler, or the selection mode could change. The same goes for the adapter's diff callback: if its equality rules differ, list updates could animate or rebind in new ways. The shared inflate helper must return a binding that still exposes those views and `root`.

Once nothing references the old helper classes, they can probably be deleted, but the other screens need a check first. Tests should cover four things. Each of the three views triggers its original action. `selectionMode` is evaluated only on first access. `hubPagesLiveData` accepts the view model's LiveData and is observed. Adapter diffing gives the same updates as before.